The click listeners behind the settings screen, account setup, claims date picking and record list loading all keep their back-reference in a field called `outer`. The name says nothing about what it holds. Where one listener reaches through another, the code reads as `outer.outer.calendar` or `outer.outer.swipeRefresh`, which is hard to follow and easy to get wrong. Each of these references should have a name that says what it points to: the owning fragment, the callback or the click listener. Behaviour must stay exactly as it is. The point is to make these classes readable and safer to change.

Today SettingsItemClickListener keeps its SettingsFragment in a package-private final field named `outer`. It uses that field for everything. It calls getActivity() to build intents, dialogs and the toast. It calls startActivity() to launch screens. It reads `account.loggedIn`, `account.program.androidElrivio` and `account.allowLogin` to decide which rows act. The other listeners follow the same pattern. TermsAgreeClickListener, OtherDateClickListener and RecordListCallback each hold their fragment as `outer`. RefreshRunnable and OtherDatePickedListener hold another listener as `outer` and reach the fragment through `outer.outer`. Why the field has this generic name is unclear. It is the source of the confusion: once two hops are involved, nothing tells a reader which object each `outer` is.

I'll rename the field after what it holds. In the fragment-holding classes it becomes `fragment`. In RefreshRunnable it becomes `callback`, and in OtherDatePickedListener it becomes `clickListener`. Chains then read as `callback.fragment.swipeRefresh` or `clickListener.fragment.calendar`. I could go further: fold these classes back into their fragments as inner or anonymous classes, or have each listener take only the pieces it needs, such as the activity or the calendar. Either would change construction sites and risk behaviour. A plain rename keeps every call identical and is easy to check. In the fragment-holding classes the constructor parameter already uses the new name, so the assignment has to become `this.fragment = fragment` to avoid assigning the parameter to itself.

The field is package-private, so other classes read it directly. LogoutConfirmListener calls `outer.outer.clearDetailValues()`. Its own `outer` probably refers to SettingsItemClickListener, so that call has to become `outer.fragment.clearDetailValues()`. Anything else in the package that touches these fields needs the same update, and I still need to search the package for any remaining `.outer` reads. The compiler will flag any that are missed, because the old name will no longer exist.

The row logic in SettingsItemClickListener must stay the same, including the edge cases:
- Position 1 opens account setup regardless of login state.
- Position 6 opens change-email only when logged in, with `androidElrivio == 1` and `allowLogin` equal to "Y".
- Position 7 requires login.
- Position 8 shows the non-cancelable logout dialog only when logged in.
- Position 10 always opens contact us.
- Position 12 always opens WebViewActivity with the "Terms of Use" title, the URL and `allowRefresh` set to true.
- The cache-clearing row, which the comments say always acts, still clears ClinicCollection and the bitmap cache, then shows "Cache is successfully cleared".

A test should fix that mapping. It should click each position with the account logged in and logged out, and with the email conditions both met and unmet, then assert which activity intent starts, or that none does. For the logout dialog it should check that confirming calls `clearDetailValues` on the same fragment. On the claims side, picking a to-date should still write the field in dd/MM/yyyy form and trigger `loadClaims`. The record callback's cancel path should still turn on refreshing through the posted runnable.